Alert types, notification targets and sync types are written as raw numbers (5, 4, 11, 16, 18893, 34022) in several places. Readers can't tell what they mean, and the copies that must match can drift apart. Replace them with named values kept in one place, without changing behaviour.

In this fragment, onItemSelected shows the extra-message field when the spinner position is 5, 4 or 11. postCartactMessage only sets tagMsg when alertCode is one of those same three values. A comment already warns that the two checks must stay in step. The adapter repeats the set to decide when to show the extra line. With bare numbers, nothing ties them together or says they mean seized, towed and traffic offence. I want to use the shared Constants class, with OPTION_SEIZED, OPTION_TOWED and OPTION_TRAFFIC_OFFENCE, in both places here.

I prefer named constants over a helper that tests the set, because other files probably compare single codes too (legacy type mapping, the special message code, the notification Target). A helper would only cover this one case. The constant values must equal the old literals exactly, since spinner positions and stored codes depend on them. The fragment probably needs the Constants import if it doesn't have it yet. A test should check that only these three codes show the field and set tagMsg.